The place type's fields carry single-letter names: the map area is `i`, the town name `c`, latitude `f` and longitude `d`. This makes tests, the start-up printout and the map-jumping code hard to read and easy to get wrong. Give them descriptive names so readers can see what each value means.

The start-up printout in StartApp prints `shownCity.i` as the map file stem and `shownCity.c` as the town. Elsewhere the tests read `.f` and `.d` as latitude and longitude for `LatLong`, and ToMapListener compares `searchCity.i` with `shownCity.i` to decide whether to rebuild the tile layer. Nothing in those names says what they hold. The classes around them use names like `a_2`, `k_2`, `o_2`, `p_2`, `r_2` and `f_2`, which are equally opaque. I am renaming the fields to `area`, `name`, `lat` and `lon`, and the types to `AddressData`, `Place`, `PlaceKind`, `SearchMode`, `ViewUtil` and `ResourceIds`.

This is a pure rename. Behaviour must stay identical, so every reader has to follow: this printout, SettingsTest, MainActivityTest, AddressSearchTest, ToMapListener, and probably other call sites I still need to check. The existing tests pin the behaviour down. They check "Novi Sad" as the first town, that the saved "Subotica" map reopens, that the bounding box contains lat/lon, and the search limits. Those should pass unchanged apart from the names.